The workflow storage layer uses opaque class names. These are owb147 and owb148, the two version store implementations, and owb151, the interface that supplies data source name constants. Readers of the factory, the worklist data source and the tests cannot tell which store is backed by a data source and which by files. The types should carry descriptive names so the code documents itself, with behaviour left as it is.

Right now WorkflowServiceFactory implements owb151 to inherit data source name constants such as owb162 and owb355. Its class comment even has to explain that the names "come from the implemented owb151". The factory builds a version store in two ways. One wraps an IDataSource loaded through DataSourceLoader in owb147. The other, createDefaultVersionStore, builds owb148 from BaseConfig.getRootPath() plus "_config/wf/definitions/". The usage shows that owb147 is the data-source-backed store and owb148 the path-backed one. So I rename them DsVersionStore and FileVersionStore, and owb151 becomes StorageConstants. I considered only adding comments at each call site, but renaming the types fixes the problem once for every reader. I leave the constant names themselves, like owb162 and owb355, unchanged for now. That keeps this step a pure type rename and smaller.

Every importer has to follow, because the rename breaks compilation otherwise. That includes WorkflowManagerTest, which builds both stores and references StorageConstants.owb162, and WorkListDataSource, which loads StorageConstants.owb355. Other files probably import these types too, so I'll search the project for the old names. No behaviour should shift. The existing checkVersionStore test, run against both store kinds, should still pass unchanged. That confirms the renamed stores, which the test builds directly rather than through the factory, behave as before.